The dialog window setup in BaseDialog uses bare numbers for the soft-input mode and the background colour. Readers have to look up what 5 and 0 mean. The literals should become self-explanatory so the keyboard and transparency behaviour is clear, with no change to how dialogs behave.

In the window setup, BaseDialog sets a dim amount of 0.7 and writes the raw value 5 into `attributes.softInputMode`. It then sets the background to a `ColorDrawable` built from the raw colour 0. The comment has to explain that 0 means fully transparent, and nothing explains the 5. In the framework, 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and 0 is `Color.TRANSPARENT`. Using those names keeps the values identical but states the intent: keep the keyboard shown and let only the layout's own background show through. I need an import of `android.graphics.Color`. The comment can become a plain statement rather than a gloss on a magic number.

Behaviour should stay exactly the same, so I leave the cancelable and touch-outside calls alone. A test should open a dialog and check two things: the window's `softInputMode` equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the background drawable's colour is `Color.TRANSPARENT`. That pins down that the rename did not shift either value.